AppPreferences has fallen out of step with the current SpManager API. It still gets its preferences store through the old SpManager accessor. Its list-typed properties also pass their generic element type under a parameter name that the SpManager property delegates probably no longer accept. The affected properties are country models, user and family search history, active room tags and banner exposure records. The class needs to build against SpManager again while keeping every key, default and stored format as it is, so values users already have on disk still load.

Right now AppPreferences gets its store in its `prefs` field through `SpManager.getInstance()`. Most properties are declared with `SpManager.SpProperty` or `SpManager.ExternalSpProperty`. Simple values pass a class as the third argument, such as `ResponseLoginList::class.java` or `Entrances::class.java`. Generic lists cannot be described by a class, so they pass a Gson `TypeToken` type as a named argument called `type`. Five properties do this: `countryModels`, `searchHistory`, `familySearchHistory`, `activeRoomTags` and `bannerExposureRecords`.

The problem probably comes from SpManager itself. Its instance accessor now appears to be called `requireInstance()`, and the delegates' reflective type parameter is now `valueType`. The old named argument `type =` would then no longer match, and the old accessor would no longer exist, so this class stops compiling. The callers are moving too. The room tag screen and the search history view now read and write `AppPreferences.getInstance().activeRoomTags`, `searchHistory` and `familySearchHistory` as plain properties instead of through `peekInstance()` and the `*2` helpers. These properties therefore have to stay public and keep their names and types.

The smallest correct fix keeps the named form and renames the argument to `valueType`. I don't want to switch to positional arguments. The third slot is the `Class` parameter that the simple properties use, so a positional `Type` could land in the wrong parameter or fail to resolve. The name also documents which parameter is meant. For the store, I call `SpManager.requireInstance()`. If SpManager is not set up yet, that probably fails early instead of handing back something half-ready. I still need to check what it does when called before the app has initialised SpManager.

The stored data has to survive this. The keys stay exactly as they are: the "countryModels", "searchHistory", "familySearchHistory" and "activeRoomTags" literals, plus `bannerExposureRecordsProp`. The `null` defaults stay too. That way the JSON already written under those keys deserializes through the same `TypeToken` types. `SearchHistoryView` saves an empty list as `null`, so reading back `null` must still come out as an empty history. I also need to confirm that `AppPreferences.getInstance()` exists in the companion, because the updated callers depend on it. Any remaining users of `peekInstance()` or the old getters elsewhere need a look as well.

A test should write a small list into each of the five list properties and read it back. It should also seed a preference with JSON in the existing format and check that it still decodes to the same elements. One more check should confirm that a `null` assignment to `searchHistory` reads back as `null`, matching how the history view treats an empty list.